In the exam countdown of FragmentExamActivity, the string holding the formatted remaining time is called `timie`, which reads like a typo. Other files have the same kind of slip. I want the name cleaned up so it says what it holds, with no change in behaviour, so the timer code is easier to read and search.

Inside the countdown tick, the remaining milliseconds are formatted as hh:mm:ss into a local called `timie`. That string is passed straight to `time_left.setText`, and `millisUntilFinished` is also saved to `rtimes` as an int. Nothing else uses `timie`, so the rename is purely local. I'll call it `hms`, the same name ExamActivity uses for its own countdown string, so the two timers read alike. A longer name like `remainingTime` would also work, but matching what is already there seems better than adding a third style.

Only the declaration and the `setText` call change. The format string, the TimeUnit arithmetic, the `rtimes` assignment and the database logic after it all stay the same. There is no edge case, because the value itself is unchanged. A test only needs to check the existing behaviour, for example that 3,725,000 ms still shows "01:02:05" in `time_left`.